In RepeatableGroupContent, the local that holds the delete button's label is named deleteLabel2 in both delete-mode branches. The suffix hints at a first label that does not exist, which misleads readers. The name should plainly say what it holds, with no change in behaviour.

When delete buttons are shown and the content is not read-only, both branches of the deleteMode switch do the same thing. AllFieldsAreDeletable does it for every group. AllButFirstFieldAreDeletable does it only when isFirst.value is false. The branch computes a label from deleteButtonText, falls back to the add_allowance_delete_travel string resource, and passes it to DeleteButton, whose click calls onDeleteField(model). In each branch that local is called deleteLabel2, though there is no other label near it. The "2" carries no meaning and suggests a missing sibling. Renaming it to deleteLabel in both places fixes that. Each local lives inside its own branch block, so using the same name twice causes no clash.

I am keeping the per-branch duplication as it is. Pulling the label computation out of the when would change where stringResource is called, which is a separate decision in a composable. The fallback logic, the first-group guard and the callback all stay the same. No test should change its outcome.